Images produced by the rotating transforms in ImageTransform come out shifted by one pixel. One edge row or column is blank or wrong, and the opposite edge loses a line of source pixels. Rotated sprite frames and tiles should match the source exactly, with nothing lost.

Both transforms build the result one pixel at a time. For each source coordinate they clip the target Graphics to a 1×1 cell at (y, x), then draw the whole source image at an offset so that one source pixel lands in that cell. With an offset of -image.getWidth()+y+x, the cell at column y shows source column getWidth()-x, not getWidth()-1-x. When x is 0 that column is past the right edge, so nothing is drawn there, and column 0 of the source is never sampled. The second transform has the same fault on its vertical offset too, since -image.getHeight()+y+x lands on row getHeight()-y.

The fix is to add one to each offset term built from getWidth() or getHeight(). That makes the sampled index last-minus-coordinate and keeps the per-pixel clip approach. The term built only from x and y in the first transform's vertical offset is already correct, so I leave it alone. A test should rotate a small image that is not square, with distinct edge pixels, and check every corner and edge pixel of the result, including that no cell is left unpainted. Sprite transforms that go through these methods are probably worth checking against the same image.